On a tablet, choosing a check-in topic from the agenda replaces the whole check-ins screen instead of opening the topic in the detail pane beside the agenda. Before any topic is chosen, the tablet detail pane stays empty. Both break the two-pane layout that tablets are meant to have. The chosen topic should open in the right-hand pane with the agenda still visible, and the default detail should show there until a topic is chosen. Back should close a task or note screen opened from the topic before it does anything else. Results from those screens must still reach the check-ins. Returning to the check-ins must not leave stale or duplicated content in the panes.

Today `showCheckInDetail` builds a `CheckInManagerFragment` for the chosen topic and then splits on `isTwoPane`. On a phone it goes into `lytCheckInsDetailHolder` through the child fragment manager. On a tablet it is set as target fragment of this host with request code 0 and pushed with `replaceInContainerWithBackStack` onto the activity's `supportFragmentManager`, so it covers the whole host. Both `onViewCreated` and the null branch of the `selectedIndex` observer put `CheckInDefaultFragment` into the detail holder only when not two-pane. The tablet's right pane therefore never shows anything.

The fix is to stop special-casing the tablet. The topic always goes into `lytCheckInsDetailHolder` through `childFragmentManager`, and the default fragment is placed there, and restored on a null selection, in both modes. The guideline logic that hides one pane on a phone stays as it is. Keeping the activity-level push for tablets and only fixing the empty pane would leave the main complaint in place. The topic would still cover the agenda, and the target-fragment plumbing is a deprecated path.

Making the topic a child changes how results travel. Without `setTargetFragment`, results from the topic's own screens no longer come here through the target link. They have to arrive as the parent's `onActivityResult`. The topic side probably forwards them to its parent, but I need to check that it does so in both modes. The dispatch here is already by `resultCode`, for example 341 for the agenda list, so the `when` can stay. The comment that points to request code 0 is now wrong and needs rewording.

Back handling needs a new first step. The topic can open a screen such as the task editor on its own child stack. Previously on a tablet that stack sat under the activity's back stack. Now Back reaches `handleBackPressed` here first. So when the fragment in the detail holder has a `childFragmentManager` with a non-zero `backStackEntryCount`, I pop it and return false, the same value the existing phone branch returns when it consumes Back. Only after that does the phone case clear the selection. Otherwise Back would clear the topic, or leave the check-ins, while an editor is still open.

The host keeps its view across `onCreateView` when `destroyed` is set. When it comes back, the child fragments add their views again, but the two holders still contain the views the children had before. That leaves leftover or doubled content, or possibly a "view already has a parent" failure. Before returning the kept `rootView`, I clear both holders with `removeAllViews` so the children start from empty panes. There is also a side effect in other screens. Task and note details now sit inside a tablet pane rather than full screen, and their pane toolbars are left gone by the tablet toolbar binding. `TaskDetailFragment` and `NoteDetailFragment` need to run pending bindings and then make that toolbar visible.

Tests should pin down several things. On a tablet, selecting an index puts `CheckInManagerFragment` in the detail holder and adds no entry to the activity back stack. The default fragment appears on first show and after a null selection in both modes. With an editor on the topic's child stack, Back pops only that editor and keeps the selection. On a phone with no such stack, Back clears the selection. A result code such as 341 from inside the topic still reaches the agenda list. Re-entering the host with a kept view leaves exactly one child view per holder. The task and note detail toolbars show their titles in the tablet pane.